The binder plumbing for the beacon service interface is hard to read and easy to break. It is full of bare numbers for one-way flags and transaction code ranges, repeats the interface descriptor as a long string literal in several places, and calls every outgoing parcel by an unclear name. Anyone checking it against the platform's binder conventions has to decode each number by hand, and a typo in one copy of the descriptor would break client–service matching without any warning. The code should read like standard binder code, with each value written once and clearly named. Wire behaviour must not change.

Right now the proxy's register and unregister each obtain a parcel and call it `obtain`. They write the interface token from `BeaconServiceInterfaceStub.DESCRIPTOR` and the callback as a strong interface, then call `mRemote.transact` with code 1 or 2, a null reply, and a flags value of 1. In the stub, the constructor, `asInterface` and `onTransact` all spell out the descriptor as a full string literal instead of the constant the proxy already uses. `onTransact` enforces the token only when the code is between 1 and 16777215 inclusive, and it answers the descriptor query by comparing against 1598968902.

Nothing here is broken at runtime. The problem is that the meaning sits in bare numbers and duplicated strings. The 1 passed as flags is `IBinder.FLAG_ONEWAY`, and the comments already depend on that being the case. The range 1 to 16777215 is exactly `IBinder.FIRST_CALL_TRANSACTION` to `IBinder.LAST_CALL_TRANSACTION`. The 1598968902 is `IBinder.INTERFACE_TRANSACTION`. Each of these framework constants has the same value as the literal it replaces, so I can substitute them without changing any bytes on the wire. The descriptor is worse than the numbers. The proxy writes the token through the constant, but the stub checks it and advertises it through separate literals. If the two ever drift apart, `enforceInterface` fails for calls from the proxy.

So I am pointing every descriptor use at `DESCRIPTOR`: `attachInterface`, `queryLocalInterface`, `enforceInterface`, and the `writeString` in the interface-transaction reply. I also need to confirm that `DESCRIPTOR` really holds the same string as the literals. It probably does, because the proxy already writes it as the token and that token passes the stub's check today. Still, I will read the declaration before relying on it. I am also renaming `obtain` to `data`, and `queryLocalInterface` the local variable to `localInterface`. The method name and the variable name being identical makes that line hard to follow, and `data` matches the parameter name in `onTransact`.

I considered also swapping the case labels and the codes 1 and 2 in the proxy for named constants. I am holding back on that for now. The comment already ties codes 1 and 2 to the cases in `onTransact`. Both sides stay numeric and consistent, and naming them would add new identifiers, which goes beyond a cleanup. The callback interface has the same shape and should get the same treatment in the same pass: the parcel rename, `FLAG_ONEWAY` with its comment reworded to match, and `DESCRIPTOR` in place of its own literal. That keeps the two files consistent.

Edge cases to keep intact: `asInterface` still returns null for a null binder. It still returns the stub itself when the local interface is a `BeaconServiceInterface` and wraps anything else in `BeaconServiceInterfaceProxy`. Codes outside the user range still skip the token check and fall through to `super.onTransact` for unknown values. The `finally` blocks must still recycle the renamed parcel on every path.

A test should pin down that nothing observable moved. For a stub, `getInterfaceDescriptor`-style queries should return the same descriptor string. `asInterface` on the stub's own binder should return the same object, and on a foreign binder it should return a proxy. A register followed by an unregister through a proxy should reach the stub with codes 1 and 2 as one-way calls and pass `enforceInterface`. A null callback should arrive on the service side as null.